On the nearby-users map, a user whose avatar image fails to load never gets a marker. Since markers are only placed once the avatar finishes loading, a bad or unreachable avatar URL makes that person vanish from the map, even though the camera bounds still include their position. Every user should appear, with a fallback icon when their avatar cannot be fetched.

Right now the per-user callback passed to loadAvatar only fires from Glide's onResourceReady. That handler sets the avatar into the item view, renders itemView into markerIcon through ViewUtil.toBitmap, and calls callback.onLoaded, which sets the icon on options and calls aMap.addMarker. When the load fails, nothing renders and onLoaded never runs, so no marker is added. Meanwhile latLng is still put in latLngs for the bounds, which explains the empty spot the camera frames. I will override onLoadFailed to do the same as success, but with errorDrawable in the icon view, so the marker shows whatever error image the request is set up with. If no error image is set, errorDrawable is probably null and the marker just shows the item view without an avatar. That is still better than no marker. I am keeping the render-then-callback order so markerIcon still holds this user's bitmap when onLoaded reads it.

Once there are two entry points, the callback could run more than once for one user, for example a failure followed by a later success on retry. Each run would call addMarker again and stack duplicate markers. So the anonymous callback keeps the Marker returned by the first addMarker, and on later calls it only updates that marker's icon with setIcon. A test should check that a failing avatar URL still produces exactly one marker with the fallback icon. It should also check that calling onLoaded twice leaves one marker whose icon has been updated.